Several screens import generated view-binding classes under alias names, so the name in the code differs from the real class, for example DurationPickerBinding versus DurationPickerBinding2. That makes it hard to tell which layout binding is actually in use. Each screen should refer to its binding class by its real name.

Right now DurationPickerActivity imports app.binding.DurationPickerBinding2 under the alias DurationPickerBinding and inflates it in an unsynchronized lazy. ExtendParkingActivity does the same with DurationPickerBinding3 under that same alias. So two files show one name that points to two different classes. A reader who searches for DurationPickerBinding lands on the wrong class, or on none at all. The same happens with the recycler, ticket, invoice, profile and account bindings, where the alias hides which numbered variant a screen uses.

I'll drop the "as" clause and use the real class name at each use site, including the explicit type on the binding declarations in AccessOptionsActivity and ProfileActivity. The other option is renaming the generated classes, which would touch the build setup. I'm not doing that. Behaviour stays the same because the same classes are inflated the same way. Compiling every affected file is the check, and other files with such aliases probably need the same edit.